The recent-tracks screen of the music library no longer fits the shared track list adapter and the music library view model. Each screen that builds the adapter uses its own argument names, and the view model's loading status, playback progress and recent-tracks data are now read as properties rather than through getter methods. The recent screen should build and bind the adapter like the search and content screens do. It should keep its behaviour: retry reloads recent tracks, the favorite toggle rebinds every row, the empty label shows only when idle, and observers never stack across pause and resume.

Right now this fragment builds its `TracksAdapter` with `defaultImage`, `supportFavorite` (a bare property read of `isFavoritesEnabled`) and an `onTryAgain` lambda that calls `loadRecentTracks()`. It pushes state into the adapter through `setSupportsFavorite(...)` and `setPlaceholderState(...)`. It reads the view model through `getAudioContentLoadingStatusData()`, `getTrackPlaybackProgressData()` and `getRecentTracksData()`. The search and content fragments each use their own, different names for the same adapter arguments. So the adapter is converging on one constructor and one property-based API, and this fragment has to follow.

I'm mapping each argument to the unified name. `defaultImage` becomes `defaultBgResource`, and `supportFavorite` becomes `supportsFavorite`, which now takes the result of calling `isFavoritesEnabled()`. The retry hook becomes `onListUpdated`, and it still calls `loadRecentTracks()`, so what happens here does not change. `onLoadMore` keeps its name. I won't rename behaviour on the way. The other screens hand `setupLoadMoreButton()` to `onListUpdated`, but this screen has always reloaded recent tracks from that hook, and I'm keeping it that way.

The favorite and placeholder updates become plain property assignments: `supportsFavorite = it` and `placeholderState = it`. The explicit `notifyDataSetChanged()` after the favorite change stays. The adapter probably doesn't rebind rows on its own when that property is set, so every row still needs refreshing. The loading status, playback progress and recent-tracks streams are read as `audioContentLoadingStatusData`, `trackPlaybackProgressData` and `recentTracksData`. That includes the empty-label check, which still compares the current value with `AudioContentLoadingStatus.Idle`.

The recent-tracks observer needs care. In `onResume` I attach it as a lambda that forwards to `observer(it)` instead of passing `observer` directly. The local `observer` probably no longer matches the `Observer` type that `observe` expects for this stream, and wrapping it avoids changing its declaration. Each resume then creates a new lambda instance. That is fine only because `onPause` calls `removeObservers(viewLifecycleOwner)` on `recentTracksData`, which clears every observer for that owner instead of one particular instance. I keep that call, so pause/resume cycles still can't stack observers. The other fragments and the new V2 tracks fragment already use the unified names. Any remaining callers of the old adapter setters or view model getters still need a look.

A test should cover several things. It should check that the empty label appears only for an empty list while loading is Idle, not during First loading. It should check that toggling favorites updates the adapter and rebinds every row. The placeholder state should track the loading status. After several pause/resume cycles, exactly one recent-tracks observer should be active. Finally, the retry hook should trigger `loadRecentTracks()`.